The Apache-backed HttpURLConnection misbehaves in ways the tests don't catch. Reading the response code twice and then the body may send the request more than once. setReadTimeout and setConnectTimeout appear to have no effect, so a slow server can block a caller indefinitely. disconnect() does not release the client built for that connection, and it fails if nothing was ever sent. Removing a cached per-session client only drops it from the map and never closes it. I want each of these fixed and covered by tests so leaked pools, duplicate requests and hung reads don't come back.

Today `connect()` has no guard on `connected`, so every call rebuilds and executes the request. `getResponseCode` and `getInputStream` probably both go through it, which means one logical request can reach the server several times. The client builder's default `RequestConfig` only sets the cookie spec, and the request builder gets no config of its own. The connection's connect and read timeouts therefore never reach the Apache client. `disconnect()` calls `cresp.close()` without a null check. `removeApacheCommonsClient` just calls `existingClientInstances.remove(key)` and leaves the client open.

The root cause is lifecycle. The builder uses `setConnectionManagerShared(true)`, so even closing a client would leave its pool running. I'll switch that to false so that closing a client also shuts its pool. Then `disconnect()` can close the connection's own client, but only when that client is not one of the values kept in `existingClientInstances`. The kept NTLM clients must survive across connections. `removeApacheCommonsClient` will close what it removes, logging any `IOException` rather than throwing. An alternative would be to keep sharing the manager and close it separately, but nothing holds a reference to it per connection, so an unshared manager is simpler.

For repeat sends, `connect()` returns early when `connected` is already set, so later calls reuse the first response. For timeouts, I'll attach a per-request config built from `getConnectTimeout()` and `getReadTimeout()`. It has to repeat the cookie-spec setting, because a request config replaces the default rather than merging with it. A socket timeout should then come out as a `SocketTimeoutException`, which callers of HttpURLConnection expect.

There are edge cases. `disconnect()` on a never-connected connection must not throw, which the null check on `cresp` handles. A connection opened before its cached client is removed still holds the closed client, so its first `getResponseCode` should fail with an `IOException`, not hang or succeed. The session-id logging also uses `substring(length - 6)`, which breaks on ids shorter than six characters and needs clamping at zero. In the agent, `readURLApache` should call `disconnect()` in its finally block so each fetch releases its pool.

The tests need two new server contexts. A `/count` context answers with an incremented static counter, so I can call `connect`, then `getResponseCode` twice, then read the body, and assert the body is "1" and the counter is 1. Only this test touches the counter, so the absolute value holds. A `/slow` context sleeps 1500 ms before answering. With a 300 ms read timeout, `getResponseCode` must throw `SocketTimeoutException`.

The disconnect test first disconnects a fresh, unconnected connection to cover the null response. It then completes a request, disconnects, and pulls the client out by reflection. Executing a plain `HttpGet` through that client should raise `IllegalStateException`, which shows the pool is actually shut down. The existing client-reuse test should also open a connection before the removal and expect an `IOException` from it afterwards.